Keyword snippets land in the wrong place, and may even run past the end of the text, when the text contains characters whose lowercase form is longer than the original (for example "İ"). Match positions must always point at the matched keyword in the original text.

Right now the match-finding function lowercases the whole text once and then runs a case-sensitive `indexOf` of each already-lowercase term in that lowered copy. The offsets come back relative to `lowerText`, but callers use them against the original `text`. Lowercasing is not length-preserving: "İ" becomes two chars, for example. Every match after such a character is shifted right, so snippets cut the wrong range and near the end could exceed the text's length.

Instead, I will keep searching the original text and let `indexOf` do the case folding with `ignoreCase = true`. Since that compares char by char, the indices stay in the original's coordinates. `findOccurrences` then takes `text` rather than `lowerText`, and its loop bound uses `text.length`. The sorting and the `distinctBy` deduplication stay the same. One consequence is that a term is unlikely to match a character that only lowercases into several chars. That seems acceptable because the offsets stay correct. A test should put "İ" (or several) before a keyword in mixed case and assert that `text.substring(startOffset, endOffset)` equals the keyword ignoring case.